The OTP challenge screen is out of step with the other challenge screens, such as the one-time-code, KBA and security-question fragments. It still takes the older challenge model, and it still calls the older base-fragment helpers for the title and toolbar. It also sizes its input box straight from the challenge's code length. When a challenge reports no length, or zero, the user cannot type a code at all. The screen should accept the same challenge model as its siblings and use the shared base-fragment helpers. When the server gives no positive length, it should fall back to a sensible default length.

Right now OtpChallengeFragment works on Challenge in three places: in newInstance, when it pulls the serialized argument, and in onSubmitOtp, which passes the challenge to dialogState.requestWithToken. It sets its title with setTitle and its toolbar with setupInput. The sibling fragments now use ChallengeChoice together with setTitleRes and initToolbar, so this one probably won't compile against the reworked BaseFragment and presenter. I'll switch the type in all three places. I'll also check that MediaPresenter.requestWithToken accepts ChallengeChoice and that every caller of newInstance passes one.

The real behavioural problem is the InputFilter.LengthFilter. It is built straight from challenge.getCodeLength(). With a length of zero, the field accepts no characters. The submit button only enables once at least one character has been typed, so the user is stuck. OneTimeCodeFragment already handles this case. When the length is greater than zero it uses that value. Otherwise it falls back to getResources().getInteger(R.integer.default_oob_challenge_length). I'll copy that exact expression rather than invent a new default, so both code-entry screens behave the same. A negative length goes down the same fallback path, because the check is strictly greater than zero.

The bundle keys and the unclear argument-lookup helpers stay as they are; only the cast changes. A test should cover three cases. With a positive code length, the filter caps input at that length. With a zero length, the field accepts up to the default_oob_challenge_length value, and typing one character enables the submit button. Pressing submit passes the ChallengeChoice and the entered text to requestWithToken. A further check can confirm the toolbar home behaviour still depends on whether the TokenInfo argument is null.